The LinkedIn share screen no longer builds against the current coroutines library and the renamed LinkedIn error effect. Its effect collection and failure reporting need to work again, with the same behaviour as before, so that auth URLs, results and share failures still reach the caller.

Right now `LinkedInFragment` collects `viewModel.effects.asFlow()` inside `lifecycleScope.launch`. `effects` is probably a broadcast-style channel, and that `asFlow` bridge is deprecated or gone in the coroutines version we are moving to. I could turn `effects` into a SharedFlow, but that means touching every view model, and the other share fragments already stay on the channel. So I'll take an explicit subscription with `openSubscription()` and wrap it with `consumeAsFlow()`. A consumed flow can only be collected once. That fits, because each launch opens its own subscription, and cancelling the lifecycle scope cancels it.

The failure branch also has to match the renamed fields on the LinkedIn error effect. `errorType`, `errorMessage` and `ex` become `type`, `message` and `throwable`, and they keep their order in `LinkedInEvent.ShareFailure`. A test should check that an effect emitted during init still reaches the fragment. It should also check that a failure effect passes type, message and cause through to the listener unchanged.